On the discussion detail screen, when a pull-up to load more discussions fails because of a network error or timeout, the page counter has already moved forward. The next pull-up then requests the page after the one that never arrived, and that page's items are silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

Right now onPullUpToRefresh increments pageIndex before it calls discussionLogic.loadDiscussions, and nothing undoes that increment. The handler's -1001 branch (network exception) only shows a toast on the first load. So after a timeout, pageIndex points one page too far, and the next pull-up skips a page. I can't decrement blindly in -1001, because the same handler also receives failures from other requests, probably the first load or a pull-down refresh, and possibly the like/hate calls as well. I need to know whether a load-more is actually in flight. I'll keep a boolean loadingMore, set it to true right after the increment in onPullUpToRefresh, and roll back pageIndex in -1001 only when loadingMore is set and pageIndex is greater than 1. That bound keeps the index from ever dropping below the first page.

The flag has to be cleared on every outcome so it doesn't go stale. That means 8001 (success), -1001, and -1002 (request failed) all clear it. I'm not rolling back on -1002. A server-side failure isn't a dropped connection, and I'd rather keep this change narrow, though it may deserve a second look. A test should show that a timed-out pull-up followed by a retry asks for the same page number. It should also show that a network failure on the first load or a refresh leaves pageIndex untouched, and that a success after a failure keeps counting normally.